In ShortcutHelper3, the members that hold shortcut data have names that suggest something else entirely. The two string IDs used to spot our dynamic shortcuts are called `screenWidth` and `screenHeight`, and the list of (id, name, icon) entries that shortcuts are built from is `wallpaperBitmap`, with a matching reset function. Anyone reading or maintaining the shortcut logic is misled about what these hold. Please give them names that describe their real role, with no change in behavior.

The object keeps two `@JvmField` strings, each produced by `StringDecoder.decode`. The only use of them in this object is as shortcut IDs: `updateShortcuts` loops over the dynamic shortcuts from `ShortcutManagerCompat` and sets `alreadyAdded` when an ID matches either string. The mutable list of `Triple<String, String, Int>` is read by `buildShortcuts`, which destructures each entry as id, name and image and passes them to `buildIntent` and the `ShortcutInfoCompat.Builder`. It is also read by `removeShortcuts`, which collects the first elements as IDs. `resetWallpaperBitmap` swaps in an empty list. None of this has to do with screen sizes or bitmaps, so the names are simply wrong.

I'll rename the members to `firstShortcutId`, `secondShortcutId` and `shortcutEntries`, and rename the reset function to `resetShortcutEntries`. Wrapping the values in a dedicated data class would be tidier, but it changes more than this needs. Plain renames keep the types, the `@JvmField` annotations, `var` versus `val`, and the decode calls exactly as they are, and I leave the encoded byte arrays alone.

The main risk is callers outside this object. Because the fields are `@JvmField`, Java code reaches them directly by name, and other classes probably fill `wallpaperBitmap` or call the reset function. Every one of those sites still needs a look and a matching update, or the build breaks. A test should confirm that `buildShortcuts` still produces one shortcut per entry, that `removeShortcuts` collects the same IDs, and that the already-added check still matches both IDs.